The in-app update service downloads and installs an APK from whatever address it is handed, so a link on any page can end up starting an app download. It should only fetch updates from the app's own site. It also needs to cope when Android restarts it as a sticky service with no intent after a download has failed: it should stop quietly and not report itself as started. The tests should keep covering the normal download and the failed one with these rules in place.

Today UpdateServiceTest points the service straight at the local test server through AppTestSupport.url, and the service downloads from it. Once the service accepts only the app's own host, such an address is refused and both the success test and the failure test stop working. I don't want to teach production code to trust the loopback address just so the tests pass. Instead the tests ask for real app URLs such as the app.apk path on www.dortelio.example, and set http.proxyHost to 127.0.0.1 and http.proxyPort to the test server's port in startServer. The plain HTTP connection then reaches the local server while the host check still sees the real name. Both properties are JVM-wide, so stopServer has to clear them, or later tests would route through a server that is gone. I still need to check that the download uses a connection that honours these system properties under Robolectric. It probably does.

The missing-file case should still show "下载失败" and start no install activity. After that, the test calls onStartCommand with a null intent, as a sticky restart would, and asserts that UpdateService.started is false. That pins down that the service reads no extras from a missing intent and leaves the static flag cleared.

The browser bridge needs the same check. An http URL on another host that ends in .apk must not start the service, and the device test covers that separately.